The image gallery adapter lives in the old util adapter package, while shared adapters now belong in the common adapter package. The slider screen and the quote-detail screen should both use the relocated gallery adapter, so the old location can be retired without breaking either screen.

SliderActivity builds a Gallery from the bitmap list and position held in MyApplication, and it still imports GalleryAdapter from cn.talvetec.zhaobu.util.adapter. The adapter is moving into cn.talvetec.zhaobu.common.adapter under the name GalleryPagerAdapter. Once the old class is gone, this import no longer compiles. The fix is to swap the import and the constructor call. The constructor keeps the same arguments (the activity, getLayoutInflater(), and the list), so setSelection(position) and the item-click listener stay the same. I would rather repoint callers to the new class than leave an alias in the old package, because that would keep the old package alive.

QuoteDetailActivity needs the same adapter swap. It also now opens SliderActivity instead of the old ImagesActivity, so the slider has to keep reading its list and position from MyApplication. Someone still needs to check whether other callers of the old adapter remain. A test should confirm the slider opens at the tapped position and shows every bitmap.